On the About page, the social account row displays its text but does nothing when tapped. Users who see it have no way to open the app's social page from there. Tapping that row should open the social page, just as the privacy row opens the privacy terms.

Right now AboutUsActivity loads the official account, web site, social account and email texts from the setting2017 config, using the cached copy first. Its onClick is bound through @OnClick to only R.id.back and R.id.privacy. Back does its own handling and privacy starts PrivacyActivity. The social account row, R.id.sina, has no click handling, so tapping it does nothing. I could set a separate listener on that view, but the class already sends all clicks through one ButterKnife method with a switch. So I add R.id.sina to the @OnClick id list and add a case that starts WeiboActivity with a plain Intent, following the privacy case.

I also update the class comment to mention the new link. I still need to check that WeiboActivity exists and is declared in the manifest. The settings tests probably already cover the about page. A test should tap R.id.sina and assert that the next started activity is WeiboActivity, and that the privacy row still opens PrivacyActivity.